The location tests only cover the chosen location, recents and favourites, plus the startup permission flow. The sky-quality map screen has no test. Nothing checks that it opens on the user's current location, that it says why sky quality is unavailable for a non-premium user, or that tapping a point on the map previews that spot. I want a test that pins down that behaviour against the real location repository. The existing startup test should keep passing no matter which location an earlier test left selected, so the suite stays reliable as it grows.

The class is a Robolectric test on SDK 35 and exercises the location repository directly. Its header comment still credits only job 46, yet it already drives StartupLocationViewModel through DefaultStartupLocationGateway. That startup test has its own inline wait loop. It idles the main looper in 20 ms steps with a 5 ms sleep, for up to 15 seconds, until showLocationPermissionDialog turns true, and only then asserts the dialog and the home location. The sky-quality map view model has no coverage here, and I want to add a test for job 48 next to the others.

I need to wait on a different condition for the map, so I'll pull the loop out into a private idleUntil helper that takes a predicate. The deadline and step sizes stay as they are. The startup test then calls idleUntil on the dialog flag and keeps its two assertions. I prefer this to a second copy of the loop, because the map test waits twice on different conditions. I also prefer it to a coroutine test dispatcher: the view models probably launch on the main dispatcher, and idling the main looper is what already works in this class.

For the map, I select Munich with persistence first, so the view model has a current location to pick up. I build SkyQualityMapViewModel from three things: the real repository, a hand-written SkyQualityLocationUpdater, and DefaultSkyQualityMapPremiumGate. That gate wraps the real PremiumNavigationGate, PremiumStatusManager, BillingRepositoryImpl and PremiumPreferences on the Robolectric context. The fake updater's background method echoes the location back with the requested selection. Its foreground updateSkyQuality throws "not on the map", so if the map ever uses the foreground path the test fails loudly. I pick the fake over the real updater because the real one would go off to fetch sky-quality data, and that isn't what this test is about. The premium gate stays real so that the reason reported to a fresh, non-premium user comes from production wiring.

The test should check four things. First, once currentLocation is non-null, it is named "Munich". Second, unavailableReason is SkyQualityUnavailableReason.NOT_PREMIUM. Third, after selectCoordinates(47.0, 11.0), the wait ends when selectedLocation has latitude 47.0 and isLoading is false. Fourth, that preview's skyQualitySelection mode is SkyQualityMode.AUTOMATIC_LOCATION. I include the isLoading check so the assertion doesn't read a half-finished state. The echo only copies the location, so the mode I see is whatever selection the view model asked for.

Adding this raises an ordering risk. The new test persists Munich as the selected location. If stored selection outlives a single test, the startup test's first assertion that InitializeLocationUseCase returns PermissionNeeded could fail. That depends on where the repository keeps its data, which I still need to check. So I'll call repository.clearSelectedLocation() before that assertion, which makes the test independent of order either way. That method presumably already exists on the repository, but I should confirm its name.

No production code needs to change. The imports grow to cover SkyQualityMode, SkyQualityUnavailableReason, SkyQualityLocationUpdateResult, DefaultSkyQualityMapPremiumGate and SkyQualityMapViewModel. The class comment should say it now covers location jobs 46, 48 and 49, which means the view models built on the repository as well as its stored state. The 15-second deadline stays generous. A hang shows up as a failed assertion after the wait, not as a stuck run.